Intent extra keys across several activities are declared with positional names like PARAMS_ONE, PARAMS_TWO and PARAMS_THREE. These names say nothing about what each extra carries, so callers like BoxLoginActivity read as guesswork and are easy to get wrong. The keys should have descriptive names, and the string values sent between screens must stay exactly as they are.

Right now BoxStateResultActivity exposes three keys, PARAMS_ONE, PARAMS_TWO and PARAMS_THREE, for "ExcuteResult", "ExcuteMsg" and "ExcuteType". Its initData reads only the message and the type, and BoxLoginActivity's scanLoginResult sends only those two, so the first key is never sent there and never read. The same pattern shows up in BoxLoginActivity and BoxLoginResultActivity ("pageType"), in WebViewActivity ("link") and in DispatchInfoActivity ("SendOrderId"). In each of these, a bare ordinal tells a caller nothing, so a sender can pass the wrong constant without noticing. I'm renaming the constants after what they carry, for example EXTRA_EXECUTE_MSG, EXTRA_EXECUTE_TYPE and EXTRA_PAGE_TYPE.

I'm leaving the string values alone, misspelled "Excute" included. Changing a value would silently break any sender or receiver that uses the literal, and "result_string" is already passed as a raw string elsewhere. Every reference to a renamed constant has to follow, including the comments that name them, DispatchInfoActivity's launch of DelayDetailActivity under the same key, and the Robolectric test for BoxLoginResultActivity. Other code that uses these constants, or that reads DelayDetailActivity's own key, still needs a search to confirm nothing is missed. The existing test should keep passing unchanged in behaviour, but it uses the constant itself, so it cannot show that the key value stays the same.